The Save button on the create-farm form should show its "Save" label and respond to taps. Today its content, a shared singleton label, is handed to the button in a way that does not reliably work when called as composable content. The wanted outcome is a working, labelled button, so a farm can be created once name and location are filled in.

Today SaveButtonContent implements the Compose function type @Composable (RowScope) -> Unit directly and overrides invoke(scope). ScreenLambda follows the same pattern as @Composable () -> Unit. ScreenLambda passes the singleton straight into the button's content slot. The callers probably invoke these objects by the raw runtime shape, scope plus composer plus changed flags, or composer plus changed. A plain subclass of the composable function type may not line up with that shape. I will make the object a Function3 of Any? whose invoke takes scope, composer and changed. It forwards through app.components.runComposable to a separate @Composable operator invoke(RowScope) that keeps the Text body.

ScreenLambda gets the same treatment as a Function2. Its button site will wrap the label with app.ui.common.composableSlot rather than passing the object raw. Both helpers still need a look to confirm they exist with these shapes. The new activity test should click Save on an empty form and see the required-fields message with no farm written. With name and location typed in, Save should write the farm.